Header rows in the list can keep the wrong style. When a recycled header that was shown bold or italic is rebound to an item that asks for a normal style, it stays bold or italic. Each header should show exactly the style its item asks for, while keeping the view's font family.

Right now `bindData` calls `setTypeface(headerText.typeface, data.typeface)` and passes in whatever typeface the view currently has. As far as I know, TextView's two-argument overload behaves differently by style. For a style above zero it derives a styled typeface from the one passed in, so it can move to bold or italic. For NORMAL it clears fake bold and skew but keeps the passed typeface as it is. So a holder that last bound a bold header still carries a bold typeface, and rebinding it to a normal item leaves it bold. It is a recycling bug.

My fix is to build the typeface with `Typeface.create(currentTypeface, data.typeface)` first and then hand that to `setTypeface` along with the style. `Typeface.create` keeps the family but returns the variant for the requested style, NORMAL included. I still pass the style so any fake bold or skew flags get updated. If the view's typeface is null, `create` should fall back to the default family, so that case should be fine. A test should bind one holder first with a bold item and then with a normal item, and check that the typeface style ends up NORMAL. It should also check a bold-to-italic switch.